ReorderHolder looks up its views through an import alias, ViewIds, for the app's R.id. Several other view holders and custom views use the same alias alongside a plain R import, so there are two ways of naming the same resource IDs. That makes the code harder to read and search. View IDs should be referenced directly as R.id everywhere, consistently.

Right now ReorderHolder imports com.ixdenix.user.R and also com.ixdenix.user.R.id under the alias ViewIds. It resolves logoImage, nameView, menuView, priceView and orderAgainLayout with findViewById(ViewIds.…). The alias adds nothing, because R is already imported. A reader searching for R.id.tvPrice won't find this usage, and new code ends up mixing the two spellings. I'll drop the aliased import and write R.id.ivRestaurantLogo, R.id.tvRestaurantName and so on. The IDs and the view types stay the same, so runtime behaviour doesn't change.

I considered going the other way and using the alias everywhere, but R.id is the idiomatic form and is already needed for R.layout and R.dimen. The same cleanup has to happen in ReviewHolder, CollectionHolder, DealTagView, ServiceSeeAllView and LoginPhoneNumberView. In LoginPhoneNumberView the alias shows up as a when branch label, so ViewIds.btnFlag becomes R.id.btnFlag there. After this I'll still grep for any remaining ViewIds references. No new test is needed; a compile and the existing UI tests are enough to confirm nothing broke.